When a user finishes signing up or logging in from the set-login-info screen, the app opens the main page and must also close the earlier login screen. That should not depend on a screen-tracking helper that each screen may or may not have joined. I want one app-wide record of open screens that every base activity joins automatically and that does not hold screens in memory after they are gone. Any screen should be able to close another by its class. This screen should also use the project's current keyboard-hiding helper name, so the login flow keeps working as the shared helpers are tidied up.

This activity closes the login screen in two places. One is the branch after wxLoginManager.saveLogin, and the other is the runnable that logs in directly. Both call ActivityLauncher.toMainPage, then ActivityStackManager.getInstance().finishActivity(LoginNewActivity.class), then finishWithResult(0). Elsewhere it hides the keyboard four times through KeyboardUtil.hideKeyboard: after the code step, after the password step, and in the two phoneEdit runnables. The login screen can only be closed this way if it is present in whatever list finishActivity searches.

I'm switching these calls to a new registry in the base package. BaseNActivity.onCreate adds every screen to it, so LoginNewActivity is recorded without any extra step. It keeps WeakReference entries, so a closed screen is not kept alive. I prefer pointing this file at that registry over keeping two parallel mechanisms. Other callers of ActivityStackManager still need a look before that class can go. For the keyboard I'm using KeyboardUtil.hideSoftInput with the same (view, activity) arguments. I still need to confirm that overload exists. The neighbouring activities are also being moved to the shared hideLoading, and this file already calls hideLoading.

Edge cases come from finishActivity itself. If LoginNewActivity has already finished or been destroyed, its entry is pruned rather than finished again, so calling it is harmless. If several instances are open, all of them finish. The match is by exact class (getClass() == cls), so a subclass of LoginNewActivity would not be closed. I think that is fine here. The order stays the same: the main page launches first, then the login screen closes, then this screen finishes with result 0. The back stack therefore never empties in between.

A test should sign up or log in through both paths and check three things: the main page is started, LoginNewActivity is finishing, and this activity finishes. It should also check that finishActivity with no matching open screen is a no-op. It should show that an entry whose activity has been collected or destroyed is dropped, not finished. Finally, each step transition should still hide the soft keyboard.